In the hot-talk list, a row whose item has an empty name or content can show the name or content of some other item, because rows are reused. Each row should show only its own item's text, and be blank when that text is empty.

In HotTalkAdapter's convert logic, contentTv and nameTv are written only when item.getContent() or item.getUsername() is non-empty according to StringUtils.isEmpty. BaseQuickAdapter reuses view holders as the list scrolls. So when a recycled row gets an item with an empty field, the TextView keeps whatever the previous item left in it. The avatar doesn't have this problem, because ImageLoader.loadHeadImage is called on every bind whatever photourl holds.

The smallest fix is to add an else branch that sets the text to an empty string, which keeps the existing isEmpty checks. I could instead call setText unconditionally with a null-safe value, but the explicit else keeps the structure readable. A test should bind a holder with a populated item, then rebind it with an item whose content and username are empty or null, and check that both TextViews end up blank.